In the HTML reader, article web views stay light when the device is in night mode, even for issues whose data says they support dark mode. Dark-capable issues should show articles dark at night. They should switch back to light when the device leaves night mode while the reader is open, so they match the system theme.

HtmlArticleAdapter sets up each article web view with JavaScript, file access and the appInterface bridge, but it never touches the force dark setting. Its holder's onConfigurationChanged is empty, so a change of ui mode while the reader is open has no effect on an article. The activity is getting one applyDarkMode helper that decides from the intent's "darkMode" extra and the configuration's night bits. On Q and later it sets FORCE_DARK_ON or FORCE_DARK_OFF. I call that helper instead of repeating the check here, so the rule lives in one place for pages and articles.

I call it in two places. The first is right after the web view settings, using the container's current configuration. The second is the holder's onConfigurationChanged, where I guard against a null webView or a missing activity. Below Q the helper does nothing. The test should open an article under the night qualifier and expect FORCE_DARK_ON. After a day configuration reaches the activity, it should expect FORCE_DARK_OFF on both the article and the page.